In the open-service list, each row shows its other details but never the game's name. The text view meant for the name stays blank or keeps whatever text it had when the row was recycled. The row should show the name of the bound category game, and show nothing when no game is bound. Without the name, players cannot tell which game a service belongs to.

ItemOpenServiceLayoutBindingImpl currently keeps only the root LinearLayout as a bound view, and it maps four slots. Its executeBindings method just reads and clears mDirtyFlags and sets nothing. So even when mCategoryGame is assigned, no text view ever gets its value. The name view needs a tag-based slot of its own, which makes it index 4, and that raises the mapBindings count to 5. In the constructor I fetch it from bindings[4] and clear its tag, the same way mboundView0 is handled.

In executeBindings I read mCategoryGame once after the synchronized block. When dirty bit 0x1 is set, which is probably the flag for the categoryGame variable, I pass getGameName() to TextViewBindingAdapter.setText. I don't skip the call when the bean is null. Passing null clears the view, and that matters because rows are recycled and would otherwise keep an old name. The gift and my-game bindings elsewhere do skip the call on null, but here clearing is what I want. I still need to confirm that the layout XML really has the name TextView as the fifth bound view and that 0x1L is the right flag. A test should bind a bean and check the text, then bind null and check the text is cleared.